Two parameters in FileStorageImpl have single-letter names: the URL argument of isSecondaryBucketUrl is called "u", and the transfer id in the thumbnail listener's onError is called "i". This makes the code harder to read. They should get descriptive names, with no change in behavior.

isSecondaryBucketUrl takes a string "u" and checks whether it contains secondaryBucketName. The method just above it already calls its parameter "url", so "u" is inconsistent as well as terse. The thumbnail observer's TransferListener overrides onError(int i, Exception e) and ignores the int. It cancels the video transfer through observer.getId() instead. "id" says what that argument is. I'm renaming only these two parameters. I'm leaving method signatures, logic and comments alone.

The substring caveat in the comment still holds. A primary URL that contains the secondary bucket name text would still route to the secondary bucket, and I'm not addressing that here. Both are parameter names, so nothing outside these methods depends on them, and callers need no change. I still need to check that no "url" field or local is shadowed in a way that changes meaning. No new test is needed because behavior is identical. Existing tests that route URLs to buckets and cover thumbnail-failure cancellation should still pass unchanged.